On the cleaning-supplies bill submission screen, tapping the minus or plus quantity buttons before the goods item has been set crashes the app. Instead, the taps should do nothing until the goods are available. The quantity and total then work as they do now.

The reduce and add click listeners read `binding.tvNumber`, change the quantity, and then compute the total as `Double.parseDouble(goods.getPrice())` times that number. Nothing checks `goods` first. If a user taps either button while `goods` is still null, probably before its data has been assigned, `goods.getPrice()` throws a NullPointerException. On the add path the number text is already incremented before the crash.

The fix I'm choosing is to return at the top of each listener when `goods` is null. That way the number is never changed without a matching total. Disabling the buttons until the goods arrive would also work, but it means tracking state elsewhere; a guard in each listener is local and covers both buttons. The decrement floor of 1 and the unlimited increment stay the same. A test should tap both buttons with `goods` null and check that nothing crashes and the number does not change. It should then set goods with price "50", tap add to reach 3, and check that the total shows "150.0".